The gift detail screen builds its presenter by hand in its injection method. It does this through calls and types whose names tell the reader nothing, such as `dagger.internal.a_2.b` and `ua.a_2`. A reader can't tell that these wrap each factory in a memoizing provider. The screen should read like the other activities being cleaned up alongside it. The wiring should use Dagger's standard single-instance provider wrapper and the standard `Provider` type. Behaviour stays the same: one model, one view and one presenter per injection.

Right now the injection code creates the app-component providers (repository manager, Gson, application, error handler, image loader, app manager). It then wraps the model factory, the module's model and view factories, and finally the presenter factory in `dagger.internal.a_2.b(...)`. It holds the intermediate results as `ua.a_2`. The presenter is taken with `.get()` and cast to `GetGiftDetailPresenter`. From how it is used, `a_2.b` probably makes a double-checked, cache-once provider, and `ua.a_2` is probably the provider interface. But nothing in the name says so, and it differs from how the sibling activities are being brought over.

I'll import `dagger.internal.DoubleCheck` and `javax.inject.Provider`. I'll replace each wrapper call with `DoubleCheck.provider(...)` and type the three locals as `Provider`. I'm keeping the same factories, the same constructor arguments and the same integer selectors (14, 8, 8, 5), so which objects get built does not change. Another option is to type the locals as Dagger's `Factory` interface or a project-local `InstanceProvider`, as some other activities do. But plain `Provider` is what `DoubleCheck.provider` returns, and the recharge-record screen uses that too. So I'm going with `Provider`, with no extra casts.

I should still check that `DoubleCheck.provider` accepts these factory classes. They must implement `javax.inject.Provider` for this to compile. The presenter cast on `.get()` also needs to stay valid. Using raw `Provider` may give unchecked warnings, which is acceptable. A test should inject the activity and check that `mPresenter` is a non-null `GetGiftDetailPresenter`. It should also check that the presenter's model and view are single instances, so the memoization still holds.